The weather screen's divider and title list items are being moved onto the DividerItem and WeatherTitleItem models. The shared binding class still casts its bound data to the older SpacerItem and TitleResItem types and reads their public fields. Once the list adapter hands it the new models, it would fail on those casts, so divider rows and title rows on the weather screen would not render. The binding needs to accept the new item types and pull inset, position, drawable and the title string from them, keeping the current binding behaviour.

GeneratedBinding serves several layouts and switches on `variant`. For variant 0 it casts `data` to SpacerItem and reads `horizontalMargin`, `gravity` and `drawable` as public fields. For variant 1 it casts to TitleResItem and passes its `title` field to `getString`. setVariable makes the same casts when it stores `data` for variable id 15 and sets dirty bit 1. The items that now fill these rows are the Kotlin DividerItem and the Java WeatherTitleItem. DividerItem is an open class whose `drawable`, `position` and `inset` are vals, so from Java I reach them through `getDrawable()`, `getPosition()` and `getInset()`, not through fields. WeatherTitleItem keeps the string resource in `id`. Its `titleRes` holds the layout, and its getter is being renamed `getViewType`, so the title text has to come from `id` and not from `titleRes`.

I could add adapter methods on the old types, but that keeps two item hierarchies alive for one screen. Changing the casts and the accessors is the smallest fix. I am keeping the local names `spacerItem` and `titleResItem` so the rest of executeBindings stays the same. The 3-mask dirty logic, the null branch that zeroes the values, and the `i = -1` assignment do not change. I also update the comment next to `getString` so it refers to `id`.

The casts in setVariable and in executeBindings have to change together. If only one changes, binding throws a ClassCastException. Whether `id` is always a valid string resource still needs a check, because `getString` throws `Resources.NotFoundException` otherwise. A test should bind a DividerItem and confirm that inset, position and drawable reach the view. It should also bind a WeatherTitleItem and confirm the text matches the string for `id`, and confirm that null data still clears both rows.